The profile edit screen crashes or misbehaves in several everyday cases. If the server replies with an error page or empty body, loading or saving the profile throws a NullPointerException. A failed avatar upload shows nothing and leaves its temporary file behind. Saving twice in one session can send the wrong photos. An area value with an empty last part crashes the save. The area picker's lists are filled from a background thread while the UI may read them. The screen should survive bad replies, tell the user when an upload fails, and behave the same on every save.

Every Retrofit callback on this screen starts with `JsonBean bean = response.body()` or the `UserDetailInfoBean` equivalent, and then calls `bean.get_Status()` straight away. Retrofit returns a null body for non-2xx responses, so any server hiccup becomes a crash. The fix is a null guard at the top of each `onResponse`. For the profile load I only need to dismiss `vProgressDialog` and return, because nothing was changed. For the avatar upload, the multi-image upload and the final info update I call `onFailure(call, null)`, so a bad reply follows the same path as a network error and I don't repeat the error handling. The catch is that `t` is null on this path. For the avatar upload I write that `onFailure` myself, so that's fine. The `onFailure` bodies of the other two callbacks still need a look, to make sure none of them dereferences the throwable.

The avatar upload's `onFailure` is empty today. The user gets no feedback, and the temporary `file` that `onResponse` deletes on success is left on disk. I'll have it show `Alert("上传失败")` and call `file.delete()`.

`commitUserInfo` clears `headList` but leaves `imgPosition` where it was. The upload chain advances `imgPosition++` after each success, so a second commit in the same session starts partway through the image list. It needs to go back to 0 at the same point where `headList` is cleared.

The area parsing only runs when the text has at least 3 characters. It then does `split("-")` and reads `ss[0]`, `ss[1]` and `ss[2]`. Plain `split` drops trailing empty strings, so a value like "x-y-" gives two elements and `ss[2]` throws. Passing a limit of -1 keeps the trailing empty field, so that shape works and `area` ends up empty. This does not cover text with fewer than two dashes. That input would still fail, so it is worth a closer look at where `info_area` gets its text.

The picker data parsing runs off the main thread. It assigns `options1Items` and adds into `options2Items` and `options3Items` as it goes, while the picker code on the UI thread may be reading those same lists. I'll build everything into local final lists. Then I post a runnable on `mHandler` that swaps the three fields in together, before sending `MSG_LOAD_SUCCESS`. The runnable is queued first, so the fields are set before the success message is handled. This is simpler than adding locks around every read. It does assume `mHandler` is bound to the main looper, and that the `options*` fields are not final. I should confirm both. Separately, the JSON file reader never closes its `BufferedReader`. I'll close `bf` after the read loop. If `readLine` throws, it still leaks, which a finally block would fix if I want to go further.

Tests should check a few things. A null body on each endpoint must not crash, and the load path must dismiss the progress dialog. A failed avatar upload must alert and delete the file. A second commit must upload from the first image. An area string with an empty last part must parse into three fields. After load, all three picker lists must be set and the same size.